Category's type is written directly from outside the class while parsing channel responses, and other code is moving Category fields such as its URL behind accessors. The channel parser should set a category's type only through Category's own accessor, without changing which value wins.

Today, the billboard parsing in SNS_Channel assigns category.type directly in two ways. If the JSON object has "type", that value is written. Then, when oper.optType is not SNSConstants.OPT_TYPE.MAINBILLBOARD and the object has "categoryId", that value overwrites it. In the category listing, board.type is copied onto each category, but only when it is non-null and non-empty. Other code is switching Category's url to getUrl and setUrl, so the type field is probably being encapsulated the same way. If so, these direct writes would stop compiling or would bypass whatever the setter does.

I'll route all three writes through the setter on Category and leave every condition and the order of writes as they are. That keeps the categoryId override and the empty board.type guard intact. Any other direct reads or writes of Category.type elsewhere still need a look. A test should pin down three things. For MAINBILLBOARD, "type" is kept. For other types, "categoryId" wins. An empty board.type leaves the category's type unchanged.